Two problems in the sport spinner adapter. When a row's normal text colour is white, rows that were recoloured for the hidden item can pass that colour on to other rows when views are reused. After the list is replaced, the adapter's own item list and the list it displays drift apart, so later edits and lookups use stale data. Both should behave consistently.

In both getView and getDropDownView, SportAdapter captures the row's normal text colour into defaultTextColor and uses -1 as the "not captured yet" marker. But -1 is a real colour value: opaque white is 0xFFFFFFFF, which is -1 as an int. If the layout's text is white, the check never sees the colour as captured, so it reads getCurrentTextColor() on every bind. A reused row that was last styled for the hidden item then hands over that styled colour as the "default". Another sentinel value would only move the clash to a different colour. A separate boolean flag that is set once the colour is read removes the ambiguity for every colour, so I use that and leave defaultTextColor as plain storage.

In replaceAll, clear() empties the ArrayAdapter's backing list. Then mItems is reassigned to the caller's list and added back. The comment suggests mItems is meant to be that backing list; I should confirm this against the constructor. If it is, the reassignment points mItems at a separate list, and later edits and lookups through mItems miss what the adapter shows. The fix is to keep mItems as it is and only addAll(data) after clear(). A test should replace the data and check that mItems and the adapter's getItem/getCount agree. It should also bind a white-text row after a hidden-styled row and check that the white colour comes back.